The provinces screen can get stuck or crash. If the server returns no recommendations, the loading indicator never goes away and the view never gets the data. If a MiguCloud search for a recommendation returns no results, the code reads the first result anyway and fails. If a pull-to-refresh ends in an error, the refresh spinner keeps spinning. The screen should always finish loading: hand over empty data when there is nothing to show, treat an empty search as a failed search, and end a failed refresh cleanly.

Today ProvincesPresenter gets the provinces data and starts one MiguCloud search per recommendation. It counts answers in answered[0], and only when that count reaches the size of the recommendation list does it call hideLoading and pass provincesData to the view. The comment already admits the gap: with an empty list, neither happens. So the screen stays on loading for good. In onSuccess the code calls getResult().get(0) with no check, so an empty result list throws instead of counting as an answer. In onError, a refresh skips showError but calls nothing else, so the refresh never ends.

For the empty list, I check the size before the loop and, if it is zero, call hideLoading and getProvinces right there. That beats a change to the counter condition, because with no searches no callback will ever run to hit it. For an empty search result, I call the existing onFailure with a message and return. Failure already takes part in the answered count, so the data is still delivered once every search has answered, and I keep a single path instead of duplicating the counting. In onError I add an else branch that calls hideLoading when isRefersh is true.

The same three problems exist in CitiesPresenter, and some of them in ContentKeywordAreaPresenter and AreasPresenter, so they get the same fixes. On the view side, hideLoading has to stop the swipe refresh, and initVideoBanner must handle an empty recList rather than calling get(0). Tests should cover three cases: an empty recommendation list delivers the data exactly once and hides loading; an empty search result still leads to delivery; a refresh error calls hideLoading and not showError.